Across the order-entry dialog and several sibling screens, values read from generic collections and adapters are wrapped in explicit casts to the element type: unit rules, inventory rows, flow-tag items, menu beans, selected paths. These casts add noise, hide the real types, and would mask a mismatch if a collection's element type ever changed. Where the typed accessor already returns the right type, the code should read the value directly, with no cast. Behaviour must stay exactly the same: the same precision, stock, warehouse and batch selection, tag checks and click handling.

In this dialog fragment, wherever I pull an element out of a collection, I wrap the call in a cast. That happens for the unit-rule lookup in getUnits().get(getSale_unit_id()) before reading getPrecision(). It happens for the first entry of getNew_wms_inventory_list() when reading getWh_id() and getQty() and when passing it to setBatch_bean. And it happens for each getData().get(i) on futureAdapter, whFlowTagAdapter, batchFlowTagAdapter and deliveryTypeAdapter before calling getId() or getName(). Those are casts to UnitRuleBean, WmsInventoryListBean and Item.

These casts only make sense if the accessors return raw or Object-typed values. My plan relies on the generic signatures being in place: getUnits() as a map keyed by sale unit with UnitRuleBean values, getNew_wms_inventory_list() as a list of WmsInventoryListBean, and the flow-tag adapters' getData() as a list of Item. I still need to confirm those signatures in the bean and adapter classes. If any of them is still raw, removing the cast will not compile, and the right fix is to add the type parameter there, not to keep the cast here. If getData() comes from a shared generic base adapter, the declaration of each adapter has to bind the type parameter to Item.

I could leave the casts in as harmless. But they are exactly what lets a wrong element type slip through until a ClassCastException at runtime. Without them, the compiler checks the types. So I would rather strip them everywhere the generic type is known.

The same cleanup applies in the sibling files. WJGoodsDetailsDialogFragment has the same unit-precision lookup. WJServiceOrderDialogFragment casts sortFlowTagAdapter.getItem and statusFlowTagAdapter.getItem to Item. WJBillHistoryPopWindow casts popMenuAdapter.getItem to MoreBean. AddImageGrid casts Matisse.obtainSelectPathResult(intent).get(0) to String. Each of these depends on the adapter or library method returning the element type: popMenuAdapter's base adapter should be parameterised with MoreBean, and obtainSelectPathResult should return a list of String.

On edge cases, nothing about control flow moves. The containsKey guard still runs before the unit lookup. The size() == 1 check still guards get(0). The loops over getData() keep their bounds and their break on the first match. In the tag-select listener, I still read selectedList.get(0) as before. A null getId() or getName() would throw exactly as it does now, because the casts never guarded against null. The only new difference is at compile time. One subtlety: if a map value were absent, the old cast on null succeeded silently, and so does the new code, so that stays equivalent. Any imports that exist only for these casts become unused afterwards, and I should check whether Item, UnitRuleBean and WmsInventoryListBean are still referenced elsewhere in each file before dropping them.

Since this is a type-level refactor, the main verification is that the project compiles without unchecked warnings at these sites. A test should still pin down the behaviour. With a single inventory entry, whNo, currentMaxNum and the batch bean must come from that entry. The warehouse and batch tag lists must pre-check the index whose id or name matches. The numberview dot length must follow the sale unit's precision. And a bill-history click must report the clicked MoreBean's id.